The chopper and crossword MIDlet tests each carry their own copy of the MicroEmulator harness. Both copies start a MIDlet headless with file record stores, optionally wipe the emulator's saved data, end any MIDlet left running from an earlier test, reach the display, and poll a condition until a timeout. The copies have already drifted: the timeouts differ. I want one shared harness that both test packages use, so that starting, wiping and waiting behave the same in every suite. Each package's own helper should keep only its game-specific keys and page logic.

Today the chopper `Phone` keeps a static `midlet` and does all the startup itself. If that MIDlet is still current in `MIDletBridge`, it calls `notifyDestroyed`. When asked to wipe, it recursively deletes `.microemulator` under `user.home`, then runs `Headless.main` with `--rms file --appclassloader system cr.chopper` and casts the current MIDlet. It also defines its own `Condition` interface, `display()` and `waitFor`, which polls every 20 ms and fails after 15000 ms. The crossword `Phone` does the same through `MobCross.getInstance()` but waits only 10000 ms. These are the same harness written twice.

I'll move the lifecycle into one public class in a shared package. It will remember the last MIDlet it started, as a plain `MIDlet`, and each `Phone` will cast the result to its own type. Making one `Phone` reuse the other doesn't fit, because they live in different packages and carry different key codes and navigation helpers. The shared `display()` also reads the tracked MIDlet, so the chopper `Phone` loses its own `display()`. The crossword `press` calls the shared one instead of looking up `MobCross.getInstance()`.

A few edge cases need care. A single tracked MIDlet means a chopper MIDlet still running when a crossword test starts is also ended without `destroyApp`, so it can't save state into the next run. That is the same no-save behaviour each `Phone` already gave within its own suite. The crossword waits move from 10 s to 15 s. `RIGHT_SOFT` probably has no users, which I should confirm before dropping it. Tests that got `Condition`, `waitFor` or `display` through `Phone.*` will need new imports. In `ChopperJobsTest`, the check after Save waits for page 6 and then asserts that the current displayable is a `gamecanvas`. That can likely race, so I'll fold both checks into one wait. The test that matters is running both packages in one JVM, in either order, and seeing them start clean and pass.